The carrier recognises no operations at all. Every carrier input fails with error 500, "Nessuna operazione riconosciuta nel carrier input!". We need the carrier to accept an ArkOn statistic request given as an arkon-statistic element in the input, run it, and return its result in the carrier output.

Today createCommand in CarrierMain reads the OperationType from the CarrierInput, and the null check on it has nothing inside. Whatever the input holds, it ends up throwing CommandException with code 500. The reason is plain: OperationType has no fields, so there is nothing to dispatch on. I'm adding an arkonStatistic element to OperationType and an arkonStatistic result slot to CarrierOutput. The JAXB comment on OperationType says only one element is filled, so dispatch can simply check getArkonStatistic() != null and build an ArkOnStatisticCommand from the session and the input.

I keep the shape as a chain of null checks inside the existing operation != null guard, because further operations can slot in the same way. The 500 fallback stays the same for a missing operation or an empty one. Tests should pin three cases. An input with arkon-statistic yields an ArkOnStatisticCommand. An operation element with no child still throws code 500. A missing operation also throws code 500. The command's own output mapping into CarrierOutput probably needs its own check.